Every caller of ManagerFactory.getInstance().getManager has to cast the result to the class it just passed in, for example casting to CouponManager after asking for CouponManager.class. The cast is redundant noise that is easy to get wrong. Callers should get back the requested type directly, with no cast.

Today ActivityMyStamps fetches its CouponManager twice, once into the mana4MyCoupons field during setup and once as a local in loadData. Both times it casts the result of getManager(CouponManager.class) to CouponManager. The same cast appears in many other coupon, product and dialog classes, and for ShopCartManager, BonusManager, PayManager and Mana4Address too. Probably getManager is declared to return a common base type, so the compiler cannot know the concrete class. I intend to make getManager generic over the Class argument so it returns exactly the type asked for. That removes the cast at every call site rather than adding a typed helper per manager.

Once the factory method's signature is generic, each cast becomes redundant, so I drop them here and across the other callers. Behaviour stays the same because the same instance is returned either way. A wrong cast would now be caught at compile time. A test should check that getManager(CouponManager.class) returns an instance usable as CouponManager without a cast.